In the feedback sheet builder (and the picking sheet too), the parameter that receives the last student row index is named as if it were a count of students, and the copied-student count sits in a one-letter variable. This makes the row-range code misleading and easy to misuse when setting validation bounds. Rename these so each name says what it holds. Behaviour must not change.

When the feedback sheet is created, the return value of copyStudentNameAndEmail, which is the number of student rows copied, lands in a variable called k. It then goes to addMarksGrades as firstStudentRow + k-1. So that argument is the index of the last student row. Yet addMarksGrades names it numstudents. Anyone reading the method body would take it for a count and might add firststudentrow to it a second time. The same mislabelled parameter shows up in PickingSheet.addPickingGrades. There it is passed as the last-row argument of CellRangeAddressList, which takes an inclusive end row, so the value there really is a row index.

I'll rename k to studentCount and numstudents to laststudentrow in both methods. This is a pure rename. The arithmetic and every call site keep the same values, so the sheet output has to stay identical. I'll check the other uses of the parameter inside addMarksGrades so the new name covers all of them. Then I'll confirm that a generated workbook still has validation ranges that end on the last student row.